The lyric settings dialog no longer builds against the reorganised lyrics code. The desktop lyric window manager now sits with the status-bar lyrics in the lyric package, lyric data types have moved to their own package, and the button-group selector and manager methods have been renamed. Beyond that, dragging the lyric size bar is awkward: the dialog's dimmed backdrop covers the lyrics behind it, so you cannot see the new size until you let go. The dialog should build again, keep its behaviour, and let the lyrics show clearly while the size is being adjusted.

The dialog imports FloatWindowManager from floatwindow and LyricInfo from lyric. In the reorganised code, the lyric package's LyricsConfig now talks to FloatWindowManager directly and passes it the song and position, so the manager belongs in lyric. LyricInfo has moved out to lyricdata. The dialog also calls setSelectedIndex on both ButtonGroupSelector instances and setEnabled on the manager, in two places: the desk-lyric toggle and the permission callback that turns desktop lyrics on once access is granted. Those names have changed to setSelection and setShowDeskLrc. This part is a rename with no change in behaviour. The comment about the toggle still holds: the selection state is not set there and follows the manager through updateDeskSelect. I will probably grep for any other callers of the old names, because they will break the same way.

For the size bar, the obvious alternatives are to hide the whole dialog while dragging or to move it out of the way. Both are heavy, and they take away the bar the user is dragging. Lowering the window's dim amount is the smallest step that lets the lyrics behind show each new size. I will add a private helper that takes a flag. It sets the dim to getDimAmount() when the flag is true and to zero when it is false. getDimAmount probably comes from the dialog base class, so I need to confirm it returns the dim the dialog normally uses. The helper has to check that getDialog() and its window are non-null, because the bar's callbacks can arrive while the dialog is being torn down.

The size bar's listener then needs to call the helper on drag start and drag end, and that wiring still needs to be added. A test should cover three things. While a drag is in progress the window's dim amount should be zero. After the drag ends, the normal dim should come back. Toggling desktop lyrics in the dialog should reach FloatWindowManager through setShowDeskLrc.